The "Show Inactive Users" option in the View menu is named backwards in the code. Its preference getter and setter, the menu item accessor and the method that checks the item all say "active users", but a true value means every user is listed, inactive ones included. Anyone reading the toggle logic, the table model filter or the tests has to invert the name in their head, and that is easy to get wrong. The names should say what the option does and match the menu label. The user-visible behaviour, including the saved preference, must stay exactly as it is.

Right now MainFrame wires up, reads and toggles this option through activeUsersItem(), preferences.isActiveUsers(), setActiveUsers() and menuBar.setActiveUsersChecked(). In AppConfig, isActiveUsers() returns true when all users are listed, and it defaults to true. The menu item's label is "Show Inactive Users". In toggleActiveUsers the new value goes into a local called inactive, so the method body already thinks in terms of showing inactive users. Only the names around it disagree. The same mismatch shows up in UserTableModel.rebuild, which stores the getter's result in a variable called all, and in the model's javadoc.

I will rename throughout instead of flipping the meaning of the stored flag. Flipping would mean inverting every caller and the default, and that is where mistakes creep in. It would also change what an existing saved preference means. So the accessors become isInactiveUsersShown and setInactiveUsersShown. The menu item and its accessor become showInactiveUsersItem, following the pattern showRevokedItem and showExpiredItem already use. The checker becomes setShowInactiveUsersChecked, and the toggle method becomes toggleShowInactiveUsers. The preference key stays "activeUsers" with the same default. That keeps stored settings valid, at the cost of a key name that still reads oddly. I would rather live with that than add migration code.

The toggle logic keeps its behaviour. If the user tries to turn the option off while ProfileRegistry reports activeCount() of zero, the code shows "There are no active users." and re-checks the item. Otherwise it saves edits, clears the selected index, stores the new preference, updates the checkbox and rebuilds the table. Only identifiers change inside it. Apart from MainFrame, the other places to update are MenuBar (the field, its initial selection, the checker and the accessor), AppConfig, UserTableModel and its doc comment, and the UserList tests that click the item. I should also search the project for any remaining callers of the old names, because a missed one would only surface as a compile error.

The existing tests already pin down the behaviour, and they only need the new accessor name. Clicking the item once hides the inactive row and the table drops to 2 rows. Clicking again brings it back to 3. With no active users, a click produces the error message and leaves the item selected. Unticking the active box while inactive users are hidden keeps the same user selected. If all of these still pass after the rename, the behaviour is unchanged.